ApplyValueDialog still uses the old table access: it fetches a DataTable2 through the active-table lookup, writes cells with long row indices, and finishes with commit(). It also listens for changes under the old callback name. The dialog should use the same unified table API the other dialogs and pipeline stages are moving to, so it keeps compiling and still fills a chosen column with a constant value.

Right now the dialog reaches its data through AppContext4.getInstance().getTables().getActiveTable(), which returns a DataTable2. It reads column names, index and type from that table. It then loops over rows with a long counter, calling setInt or setFloat with that long row, and ends with table.commit(). Other places like ZeroColumnTask, ChartFileLoader and ExportDialog are moving to AppContext4.getInstance().getTable(), which returns a DataTable. They mark writes done with setModified(true) and take int row indices. ExportDialog's listener method is now named handleValueChange. So I switch both table lookups to getTable(), rename onLayerChanged to handleValueChange so it still matches the listener callback, and replace commit() with setModified(true).

I keep the long loop counter and the progress math as they are, and cast the row to int only at the setInt and setFloat calls, the same way ZeroColumnTask does. The risk is that a table with more rows than an int can hold would wrap around. I'm assuming getRowCount() stays in int range for these tables, but that is still worth checking. The column-name population and validateInput path otherwise stay the same. A test should fill an int column and a float column with a constant, then check that every row holds the value and the table is flagged as modified.